In ContactMatch, the flag meaning "this number uses the service" is called `starred` and read through `isStarred()`. That reads like the Android contacts "starred"/favourite flag, which is misleading. The flag should be named for what it means, so callers showing the sun indicator read clearly.

ContactMatch keeps a boolean `starred`. The constructor's doc comment explains it as "the number uses the service", and `isStarred()` returns it. Both callers, MatchResultUpdater and MatchedContactAdapter, use it only to decide whether the sun icon (`matchedSun`, `sunView`) is VISIBLE or INVISIBLE. The name comes from nowhere in that meaning and invites confusion with the platform's starred contacts. I'm renaming the field, the constructor parameter, the accessor and the doc comment to `sunNumber` / `isSunNumber()`, which matches the sun UI the flag drives. Keeping a deprecated `isStarred()` alias isn't worth it, since the callers I know of are updated alongside.

This is a pure rename. The constructor's parameter order and type stay the same, so call sites that pass the flag positionally still compile without changes. Whoever builds ContactMatch probably still passes the right value, but that deserves a look. While I'm at it, ContactCache gets clearer local names in place of `cr_content_observer1`, `outputMap1`, `record1` and `query1`. There is no behaviour to test beyond the project compiling and the sun icon's visibility still following the flag.